The cloud storage store page breaks when the camera's name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is inserted into the page's query string as-is, so the parameter gets split or mangled and the page shows the wrong name or drops later parameters. Separately, navigating to links inside the embedded web page misbehaves. Every device name should reach the page intact, and in-page navigation should work reliably.

The store URL is built by concatenating raw values into a query string, and `devName` is user-editable free text. Any `&`, `=`, `#`, space or non-ASCII character in it corrupts the query. An `&` starts a bogus parameter and cuts `ipcName` short. A `#` cuts off everything after it as a fragment. Encoding `devName` with `Uri.encode` fixes this at the source, because it percent-encodes reserved characters and UTF-8 bytes. I considered encoding the whole URL, but that would also escape the `&` and `=` separators, so only the parameter value should be encoded. `devMac` and the other values probably never contain reserved characters, so I'm leaving them alone. It's still worth confirming that the page decodes `ipcName` once and does not double-decode it. A test should build the URL for a name like "Living Room & Hall #1" and check that `ipcName` parses back to exactly that string while `ipcMac` and `language` still parse correctly.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns `super.shouldOverrideUrlLoading(view, url)`, which normally means "not handled." The WebView can then act on the URL a second time after we have already loaded it. Returning `true` tells it we have handled the navigation, so each link click produces exactly one load.